When a cash drawer shift end is logged, the log copy dumps the entire end-shift request, which can carry personal or free-text data. The log copy should keep only the non-sensitive identifiers, timestamp and money totals, so shift-end logs stay useful without exposing PII.

Right now `secureCopyWithoutPIIForLogs()` on `CashDrawerShiftEnd` just returns `request.toString()`. That means every field of `EndCashDrawerShiftRequest` ends up in the logs, which defeats the purpose of a method whose name promises a PII-free copy. The fix is an allowlist: build a fresh `EndCashDrawerShiftRequest` through its `Builder` that copies only the fields that are fine to log. Those are `client_unique_key`, `merchant_id`, `client_cash_drawer_shift_id`, `ended_at`, and the money totals (cash payments, refunds, paid in, paid out, expected cash). Then return that object's `toString()`.

I prefer copying only known-safe fields over clearing known-sensitive ones. With an allowlist, any field later added to the request stays out of logs by default. Fields I leave unset are probably null in the copy, but I should check that `toString()` handles nulls cleanly and that `build()` has no required fields among the ones I omit. A test should set every field on the request, including the omitted ones, and assert that the output contains the kept values and none of the dropped ones.